The app has no shared way to know when it moves to the foreground or the background. Several parts of the app need that signal, for example to re-check state when the driver comes back. There is also no way to close every open screen except a chosen few, such as the main screen. I want the existing screen-tracking object to announce foreground and background changes on the event bus and to offer that screen-clearing action. Pass-through screens such as the launcher must not count toward either.

ActivityLifecycleManager is registered as the app's ActivityLifecycleCallbacks. Today it only keeps a Stack of activities: it pushes on onActivityCreated unless the class name is in the whitelist, and removes on destroy. onActivityStarted and onActivityStopped do nothing. So nothing notices when the app as a whole becomes visible or hidden. It also exposes no way to act on the stack, although it already holds every tracked screen.

I'll keep a started counter. In onActivityStarted the counter goes up, and the move from 0 to 1 posts FrontBackstage(true) on EventBus.getDefault(). In onActivityStopped it goes down, and reaching 0 posts FrontBackstage(false). Counting starts and stops rather than resumes and pauses matters. During a switch between two screens the next one starts before the previous one stops, so the count never drops to zero and no false background event fires. I'll put the whitelist check into a small tracked() helper and use it for creation, start and stop alike. That keeps the counter symmetric: a launcher that starts and stops is ignored on both sides. A whitelisted screen left alone in front would read as background, which fits the "passing screens" intent. The event type is a nested data class so subscribers can match on isFront.

clearStackExcept finishes every tracked activity whose class is not in the given list. I filter into a new list before calling finish, so onActivityDestroyed can later remove entries without touching a stack being iterated. Tests should check that one event fires per foreground/background transition, that an activity-to-activity switch posts nothing, that whitelisted activities change neither the count nor the stack, and that the kept classes survive clearStackExcept.